The debug state toggle writes its value into the billing config by picking a delegate out of an index-based property array. It also imports flow and property types from packages whose origin is unclear. It should save through the config's ordinary property and use the standard coroutines state flow type, so it stays correct when the config changes.

Right now onCheckedChanged fetches BillingConfig.properties[1] as a PropertyRef. It boxes the checked flag and calls BillingConfig.textProperty.setValue with that reference. This ties the listener to the order of properties inside the Kotpref model: if a property is added or reordered, index 1 silently points at the wrong one. It also relies on the imports flow.MutableStateFlow and reflect.PropertyRef, which are unclear and probably don't match the MutableStateFlow that premiumFlow really holds. The cleaner route is to let Kotlin generate the accessor. textValue is already declared with the textProperty delegate, so I make it public and call config.setTextValue(isChecked) from Java. The flow and property imports then reduce to kotlinx.coroutines.flow.MutableStateFlow.

The compare-and-set loop on premiumFlow stays as it is. The cast to MutableStateFlow should line up with the kotlinx type once the import is fixed, but I still need to confirm what premiumFlow actually holds. A test should toggle on and then off. It should check that textValue reads back the same flag and that premiumFlow is republished after each write.